The Javadoc comments above our Robolectric tests open with labels such as "S7:", "S14:" or "R3, R7, R11". They point to a numbering that someone reading a test cannot look up, and S6 is claimed by two different tests in two files. I want every test comment to stand on its own, describing only the behaviour the test checks and dropping the label. This should cover CustomFragmentActivityTest and the other test classes that use the same scheme. Test names and test bodies should not change.

Today almost every test in CustomFragmentActivityTest has a one-line Javadoc that starts with a scenario tag. threeTabsSwitchHostsThatStayAlive is "S7", menuRowOpensGoodsOfItsCategory is "S8", and so on up to collectListShowDetailsAndRemove as "S17". The novel-tab shelf test opens its multi-line comment with "R3, R7, R11 from the novel tab". The same scheme appears elsewhere. UpgradeActivityTest's class comment is S4 and AdSdkTest's is S18. IfashionAppTest has S1, AboutAndTutorialActivityTest has S15 and S6, and SplashActivityTest has S2, S3 and "S5, S6". After the tag, each comment already says in plain words what the test asserts.

The tags add nothing a reader can use. Nothing beside the tests explains what S12 or R7 means. They also overlap: S6 describes the tutorial in AboutAndTutorialActivityTest and is paired with S5 in SplashActivityTest's preload test. Someone reading the numbers might think the two tests duplicate each other, or that one is out of date. The numbering is probably a leftover from a planning list, and it will only drift further as tests are added or split. Before deleting the tags, I'll check whether any document in the project uses these ids, so that I'm not cutting a link someone depends on.

There are other options. I could add a legend that maps each id to its scenario, or move the ids into the test method names. Either keeps a second source of truth that has to stay in sync with the tests. The descriptive text after each tag already carries the meaning, and the method names like savePosterToGallery or openInJingdong already say which scenario they cover. So the simplest fix is to drop the tag and keep the sentence.

The care is in the wording. Once the tag goes, the next word becomes the start of the sentence and needs a capital letter. "the menu shows" becomes "The menu shows", "without WeChat" becomes "Without WeChat", "a denial" becomes "A denial", and "back from the version check" becomes "Back from the version check". The R3/R7/R11 comment is multi-line. Its text should begin at "From the novel tab, as a new user:" and the wrapped lines should stay as they are. For SplashActivityTest's combined "S5, S6" tag, the whole prefix goes, not just one number. The class-level comments on UpgradeActivityTest and AdSdkTest get the same treatment as the method comments. I'll also check that no test in the affected classes is left with a dangling label. Comments in this file that carry no tag stay as they are.

Scope: this touches comments only. Imports, annotations, assertions and the expected strings such as "已加入书架" or "纯棉衬衫" stay untouched. The @Test methods and their names also stay as they are. Every file that uses the scheme has to change together, or the leftover tags will keep suggesting a numbering that still matters. After editing, I'll search the test sources for an "S" followed by digits and a colon at the start of a doc comment, and for the R-style ids. That is the quickest way to confirm nothing was missed.

No new test is needed, because no behaviour changes. What matters is that the suite still compiles and runs with the same results as before, for example that Javadoc-only edits did not break a comment terminator. The useful check is the search for leftover scenario ids. Beyond that, a careful read of each rewritten sentence confirms it still matches what its test asserts.